With a DRM token handler configured, the HTTP request preprocessing callback crashes when a request is not a DRM request or has no key data, instead of leaving the request unchanged. Such requests should pass through untouched, as they already do when no handler is set.

Right now `newRequest` is built conditionally and falls back to null. The existing comment lists non-DRM requests as one case, and missing key data is probably another, though the comment does not mention it. When `drmTokenHandler` is null, the method returns null and the request goes through unchanged. When a handler is set, though, the code casts with `newRequest as DrmRequest`. A null value cannot be cast to a non-null type, so the cast throws. The old comment even admits that a null request "fails here rather than earlier".

I'll add an early `return null` when `newRequest` is null, just before the handler block. That matches the method's "leave unchanged" contract. I'll also update both comments to mention missing key data and to say that the cast only runs on a non-null request. I'm choosing this over a safe cast (`as?`) because of the `drmData!!` dereference: with a safe cast, a null request would still fail there. Tests should check that non-DRM requests and requests without key data return null with a handler set and that `refreshDrmToken` is never called for them. They should also confirm that DRM requests with key data still get the wrapped future.